The user-concern screen still imports its logging, toast and login-flag helpers from the old util package and clears the login flag through LoginUtil. Those helpers are moving to the utils package, so this screen must follow or it will no longer build.

Today UserConcernActivity imports LogUtil, LoginUtil and ToastUtil from com.norberen.wlgmall.util. In gotoLogin it calls LoginUtil.setLoggedIn(this, false) and then starts LoginActivity with request code 1. The helpers are being consolidated under com.norberen.wlgmall.utils. The login flag now belongs to SettingUtils.setLoginState, which other screens like StartGroupSnatchFragment, GroupDetailActivity and MyGroupSnatchFragment also switch to. Call sites currently disagree: some use setLoggedIn and one uses setLoginState. Leaving this file on the old names would break the build once the old package is gone.

I only repoint the three imports and swap the one call. I keep the false argument and the request code 1 flow. As the comment says, onActivityResult does not check the code, so any result other than OK still sends the user to MainActivity. Keeping a LoginUtil shim is possible, but one name for the login flag across screens is cleaner. I still need to check that every other util import in the project moves too. A test should confirm that gotoLogin leaves the stored login state false before LoginActivity opens.